The home screen's web page needs to reach map and location features on the device, but nothing on the native side answers those calls. The page should be able to use them from the home screen, the same way it already uses the control and QR-scan modules.

Right now HomeActivity sets up the web view and registers JavaScript bridges on it. Each is built with the activity and the BaseWebView and added through addJavascriptInterface under the name its jsModeName() returns. The QR capture interface is registered this way. A MapInterface class exists in the webinterface package, but HomeActivity never registers it, so whatever name it exposes is never defined in the page, and map calls from the page have nothing to reach.

The fix is to build a MapInterface in the same setup method, just after the QR capture bridge, and register it the same way, using its own jsModeName() rather than a hard-coded string so the name stays in one place. I keep it as a local variable because nothing else in the activity needs to hold on to it. The home page test in HomeTest already gets interfaces through the shadow web view by name, as it does for "control" and "captureqr". A new test should check that the map module is registered there and that a call on it sends JavaScript back to the page. Whether that needs location permission or a location fix in Robolectric still needs a look at MapInterface itself.